The in-app search by media type runs through its own set of loader routines (documents, downloads, filtered, all) rather than the MediaStore queries the file scan uses. Search should go through those same queries for images, files, video and audio, so both paths behave alike and stop consistently.

Today queryImages and queryFiles in PdfLoader take a SearchQuery, so the search collector cannot be handed to them. TaskRunner3 therefore calls separate search routines. Keeping those apart means two code paths to maintain. Adding overloads per collector type would duplicate the query bodies. Instead I widen the parameter to the filter interface the file scan's filter already fits, and make SearchCollector implement it. Its per-candidate check becomes accept, and isDone is true once results reach scanTotalLimit. That limit now means how many results are kept, not how many candidates are checked.

queryVideos and queryAudio probably need the same parameter type. Every SearchCollector subclass must rename acceptCandidate. I still need to confirm the queries consult isDone between rows. A limit of zero makes the collector done at once. Tests should pin down per-type search results, stopping at the limit, and the unchanged "mime_type=?" selection for {"pdf"}.